Deleting a sign key config node today removes only the node and its direct children. Grandchildren and deeper rows stay behind, pointing at parents that no longer exist. These orphaned rows clutter the data. Deleting a node should remove its whole subtree, and the method should still return false for a blank id or on any exception.

Right now `delete` queries rows whose `PARENT_ID` equals the id, calls `signKeyConfigService.removeById` on each, then removes the node itself. The comment even admits that rows more than one level down are not touched. The cause is plain: the traversal is a single flat loop over one level. The fix is to recurse. I'll add a private helper that looks up a node's children by `PARENT_ID`, recurses into each, and then removes the node. `delete` calls it for each direct child in place of the direct `removeById`. Removing children before the parent keeps the order the existing code already uses.

The blank-id guard and the try/catch that returns false stay as they are. Any exception thrown deep in the recursion still surfaces there. The comment needs updating to match. Recursion depth follows tree depth, which should be shallow for config trees. A cycle in `PARENT_ID` would recurse forever, so that's worth checking against the data. A test should build a three-level tree, delete the root, and assert that no descendant rows remain.